The JSON adapters' write methods take a writer typed as the opaque `aof` and call `e()`, `n(...)` and `g()`, so the serialization code is hard to read or check. Writing an object should say what it does: begin an object, name each key, end the object.

In UndoRewardBodyJsonAdapter, `write` takes an `aof` writer. On a null value it calls `e6r.d()` and returns. Otherwise it calls `e()`, writes the "userPromotionId" key through `n(...)`, delegates the value to `stringAdapter`, and finishes with `g()`. From how they are used, `e`, `n` and `g` probably mean begin-object, name and end-object, but the names hide that. I am renaming the writer type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`. Behaviour stays exactly the same: same key, same order, same null branch. The opaque `e6r.d()` call is not touched here.

The rename is project-wide, because the writer type and its methods are shared. Every adapter that imports `aof` has to move with it, including the undo data DTO, the promotion card, store, survey, opening hours and geo point adapters, and any others not yet updated. The `JsonWriter` type itself also needs these renamed members. A test should serialize an UndoRewardBody and assert the output is exactly a single-key object holding userPromotionId.